In StructureXML, the code that walks up from an element to its enclosing transaction envelope is cluttered with explicit casts to XmlElement on fatherInstance. The casts add noise without changing behaviour and make the traversal harder to read. The code should reach the same ancestors and make the same validation-failure and envelope checks, just written without the redundant casts.

In the visiting logic, when _xe.fatherInstance is a transaction envelope, the code copies it into a local xxee through a cast to XmlElement purely to read isFailOnValidation. If that is set, it returns, which ends only the current recursion level. Later, txnEnvelopInstance starts at a cast of _xe.fatherInstance and climbs fatherInstance up to 10 ancestors looking for isTransactionEnvelope, casting each step. The surrounding code already reads isTransactionEnvelope and uifTagName on _xe.fatherInstance without a cast. So fatherInstance is probably declared as XmlElement, which makes the casts redundant. I should confirm that declaration before relying on it.

I'll read isFailOnValidation directly off _xe.fatherInstance, which lets the xxee local go. I'll also drop the casts in the ancestor loop. I'm keeping the loop bound, the null checks and the early return exactly as they are, so behaviour does not change. No other file needs to change. Existing tests on transaction envelope handling should still pass: a failed envelope stops that branch, and body fields still pick up the nearest envelope within 10 levels.